Across the app, view lookups still wrap findViewById and the adapter holder's getView in explicit casts such as (TextView). They are redundant now that these lookups are generic. They clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In ProjectDetailsFragment's address dialog, the inflated activity_address_dialog view is queried for tv_baidu, tv_gaode and tv_canncle. Each result is cast to TextView before being stored in tvBaiDu, tvGaoDe and tvBack. Since findViewById returns a generic T extends View, the target type is inferred from the field, so the cast adds nothing and the IDE reports it as redundant. The same pattern appears in ProjectShopFragment and ShopDetailsActivity, which inflate the same dialog layout. It also shows up in other activities and in the adapters that use holder.getView.

I'm only dropping the casts. I'm not factoring the repeated dialog setup into a shared helper, because that would be a behavioural refactor and doesn't belong in a cleanup. Type safety is unchanged. If the fields really are declared as TextView, inference keeps them typed and the build confirms it. The remaining risk is a runtime ClassCastException if the layout holds a different widget type. That risk exists today too, so a compile plus a quick open of the navigation dialog covers it.